The Dagger subcomponent for MainActivity is declared against raw types. Its injector and factory take and return plain Object. The same holds for the other contributed activities and the messaging service. The compiler cannot check that the right instance reaches the right injector. They should be typed to their target class.

Right now MainActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. The binding method itself already returns AndroidInjector.Factory<?>. So the wildcard is there, but nothing underneath carries the activity type. That invites unchecked warnings, and a wrong instance could be passed without a compile error. The fix is to parameterise the subcomponent, the Factory, inject and create all with MainActivity, and to import it from its app.main package. I prefer this to suppressing warnings because the generic parameter is what Dagger's android injection expects to key on.

The identical raw pattern sits in the Scan, Login, Detail, Search, ServiceList and PdfDocument subcomponents and in the DRAVILORMessagingService one, so I change those the same way. A test or build check should confirm the graph still compiles. It should also confirm that MainActivity is injected through the typed factory.